The watchdog that keeps a fighting slave near its target misjudges range when the target stands at a half-block position such as x=100.5, the usual spot for a player centered on a block. The rounded slave coordinate is compared against the unrounded target coordinate, so the two never line up and the slave is never treated as close enough. I want that fixed, and I want tests for the behaviour that currently has none: the watchdog, a slave killing its target, slave or target quitting mid-fight, and the freeing golden apple.

Inside the fight task, the slave is considered in range when, for some offset a from -50 to 50, Math.round(slaveLoc.getX()) equals targetLoc.getX() + a, with the same check on Z using b. The left side is a whole number. The right side keeps whatever fraction the target's coordinate has. When the target is at 100.5, the right side is always something-and-a-half, the equality never holds, and inRange stays false however close the slave is. Any target off the integer grid is therefore always treated as out of range.

The smallest fix that keeps the existing window is to round the target coordinate as well, using Math.round(targetLoc.getX()) and Math.round(targetLoc.getZ()), so both sides are integers. I could replace the nested loops with a plain absolute-difference test. That would be cleaner, but rounding both sides keeps the inclusive ±50 window exactly as it is and makes for a narrow change. One thing to keep in mind is that Math.round rounds halves upward, so 100.5 becomes 101 and -0.5 becomes 0. The window can therefore shift by one block relative to the true position, which is acceptable at this scale.

On the test side, the watchdog test sets Bob fighting Carol and expects a quiet tick 1200. After Alice uses call, Bob should receive "Your target is at x=100.5 y=64.0 z=100.5!". After another tick 1200, Bob's X should be exactly 20 from 100.5, which pins down where the watchdog places him. The kill test checks that a kill by an unrelated player, Dave, prints only the death message. It also checks that a kill by the slave reports "Slave Bob has killed Carol!" and empties Slaves.fightTasks. The quit test has both a slave and a target leave during fights and expects fightTasks to be empty after ticking.

For the apple, crafting eight diamonds around a golden apple should yield one apple whose name carries ChatColor.GOLD and the text "Eat me to no longer be a slave!", which means the test file needs the ChatColor import. Eating it should print "You are no longer a slave!", empty the inventory and drop Bob from the saved config. A slave with slaves.useless should get "You cannot free yourself! You are a permanent slave!" and stay in Alice's list. A non-slave who eats it should get "You are not a slave! You just lost an Apple!". Eating an ordinary golden apple should produce no output.